Two problems in the telephony tools. First, any other app can send an "SMS_SENT" broadcast carrying its own numbers and text, and our sent-receiver treats it as the next step of our multi-recipient send chain, so it sends messages nobody asked for. Only our own send chain should drive it. Second, when a ringing call arrives without the caller's number, the next ringing call breaks call-state tracking, and the engine never hears about it. Both rings should reach the engine.

The sent-receiver is registered for the "SMS_SENT" action with priority 999 and no broadcast permission. Any sender can reach it, including another package. That sender can put its own numbers and text in the extras and send the broadcast with RESULT_OK, which is the code a device gives a plain broadcast. The receiver then goes on sending. I could try to check the extras or the result code, but a foreign sender can fake both. Requiring a permission on the registration is the narrowest fix: registerReceiver with Manifest.permission.SEND_SMS as the broadcast permission. The chain's own PendingIntent comes from our app, which holds that permission, so it still gets through. A package without it is probably dropped.

In the phone-state listener, a RINGING broadcast with a null EXTRA_INCOMING_NUMBER probably leaves a CallRecord with a null number in activeCalls. On the next RINGING, r.number.equals(number) runs on that null and throws, so the second ring never reaches NativePhoneStateChanged. I'll use TextUtils.equals for the RINGING match, since there both sides can be null; two null rings then count as one call. The OFFHOOK and IDLE branches have already checked that number is non-null and non-empty, so I'll flip those to number.equals(r.number). While here, I'll close the FileOutputStream in a finally so a failed write doesn't leak the stream.

For tests: install a second package, have it send an ordered "SMS_SENT" broadcast with its own numbers and text and RESULT_OK, then assert that SmsManager has no multipart send recorded. A second test rings with a null number, then with "+5", and expects two NativePhoneStateChanged calls. I'll also assert the phone-state count in the existing mixed-broadcast test.